The mall tab test for shop kinds checks only the pager pages, categories and goods. It never opens the kinds overlay from the category icon or closes it again. A break in that overlay would go unnoticed, so the test should cover it opening and closing.

Right now m7_aShopKindTabShowsItsCategoriesAndGoods gets the mall tab and finds the view_pager. It moves straight to item 2 (特产) and waits until "四川腊肠 500g" appears. The overlay behind R.id.iv_category, which is probably the constraintLayout, is never exercised. That leaves its open and close wiring untested. I am adding the check at the start of this test, which already has the mall tab on screen, so no new test setup is needed. First I tap the category icon, found through the existing shown() helper so it has to be visible. Then I assert that constraintLayout isShown(). Next I tap iv_close and assert it is no longer shown.

Closing the overlay before touching the pager matters. If it stayed open it could cover the pager, and the category and goods checks would then fail. I am asserting on isShown() rather than visibility because a view is only shown when its parents are visible too. I still need to confirm that Tap.tap runs its click synchronously. If it does not, the assertions could race the UI, and an idle wait would be needed before each assert.